In the group quality teammate pager, gold updates, answer-option animations and hot-word animations go to the wrong students. A student whose ID appears inside a longer ID in the incoming list also gets the update. For example, "12" matches when "1234" was sent. Only students whose ID exactly equals one of the listed IDs should be affected, so that rewards and animations land on the right teammates.

Today updateGoldCount, showAnswerOption and showHotWord each walk the keys of itemMap and treat the incoming ids string as plain text. Any key found anywhere in it via ids.contains(key) triggers the view update. That is a substring test, so a short stuId is a false match whenever its digits appear inside another ID. The same mistake is copied in all three methods, so I fix it once in a small shared helper and call it from each. I avoid a per-method inline fix so the three can't drift apart again.

I don't know the exact separator format of ids, so I split on runs of non-digits rather than guessing a comma or a JSON shape. Each resulting token is compared to the key with equals. Brackets, quotes and spaces all act as delimiters, and a leading delimiter only produces an empty first token, which matches nothing. This assumes the stuIds are purely numeric. That probably holds, but the callers still need a look. I update the comment in updateGoldCount to match. A test should pin down that key "12" no longer matches an ids of "1234" or "[1234,5]", and that it still matches "[12,34]".